When I leave the playback screen and come back, or close a dialog that covered it, the current episode starts over from the beginning instead of continuing where it paused. Playback should resume from the paused position. An episode that has finished should still play again when started. Choosing a different episode should still start it from the start. Separately, reloading the episode list can leave the pager showing pages that no longer exist.

Today `onSelected(position)` handles both a fresh page selection and the resume path, where the window has focus and `currentPosition >= 0`. In the branch where the video view already exists, it always calls `currentVideoView?.seekTo(0)` before `start()`, so a resume rewinds the episode. The other branch near the top of the class does the same seekTo(0)-then-start. I'll give `onSelected` a `fromStart` parameter that defaults to true, so page-change callers keep rewinding. The resume caller passes false and only calls `start()`. I prefer this to removing the seek from `onSelected` entirely, because swiping back to an earlier episode should still begin at zero. A separate resume function would duplicate the label and episode-lookup logic. In the other branch I drop the seek and rely on `start()` resuming a paused video and replaying a completed one. I should check that the player really restarts after completion, because if it doesn't, that path regresses.

In the fetch coroutine, `episodes.clear()` empties the backing list but the adapter isn't told. The pager probably still reports the old count until the later refresh, and with `episodes[position]` throwing when the list is short, that gap is risky. The list also stays empty when the fetch returns null. So I notify the adapter right after clearing. Tests should pin down that resuming keeps the position, that a newly selected page starts at zero, and that a null fetch leaves zero pages.